Our request builders pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to guess or rely on comments to know what each number means. I want every call site, including the watermark photo upload, to state the method by name so intent is obvious at a glance.

In PhotoWatermarkAndUploadThread the upload request is built with requestMethod(1). That is meant to be POST, but nothing at the call site says so. The same pattern with 0 and 1 appears across the models and threads. One of them, in UpPushDevice, even carries a "1 = POST" comment to explain the number. The library's Request class exposes Request.Method constants, so the readable choice is to use Request.Method.POST here and import com.fennotix.volley.core.request.Request. I'd rather do that than invent local constants or keep the comments, because the constants live next to the API that consumes them and can't drift.

The value passed should stay the same, so behaviour shouldn't change. That is worth confirming against Request.Method.POST's definition. The other call sites in Java and Kotlin need the same treatment, with GET replacing 0. A request test could pin that the upload still goes out as POST.